The playback timeline seekbar shows nothing when it is handed a list of recorded segments. Setting its data source does nothing, so the bar has no range, no blocks and no labels. Time lookups have nothing to work with. The bar should lay out the recordings in time order, whatever order they are passed in. Gaps between recordings should be left out, and each recording should take space in proportion to its length and be labelled with its start time. Converting between times and bar positions must agree with that layout, so that seeking to a time lands on the right step and back.

Right now `setDataSource` is an empty method. The `segments` list and the `durations` and `labels` maps keep whatever they held before, and the bar's max never changes, so any data passed in is ignored. The time-to-progress lookups expect each segment to carry a `startProgress` and an `endProgress`. They scale `time - seg.startTime` by `(seg.endProgress - seg.startProgress)` over `seg.duration`. Nothing sets those progress fields today, which is why the bar is blank.

I'll have `setDataSource` clear all three collections and copy the input, treating null as empty. It sorts the copy by `startTime`, because callers may pass segments in any order. Then it lays the segments end to end. Each one gets `startProgress` equal to the running progress, and `endProgress` is inclusive: the start plus `max(1, duration / getDatePrec())` minus one. A segment shorter than one step still gets a single step. Gaps between recordings take no space.

Each segment's duration and an "HH:mm" label are stored under a "yyyy-MM-dd HH:mm:ss" key built from its start, with the seconds times multiplied by 1000 for `Date`. Both formats use `Locale.US` so the digits are stable. Finally I call `setMax(max(0, progress - 1))`, so an empty source gives a max of 0, and then `postInvalidate()`.

Because `endProgress` is now inclusive, a segment covers `endProgress - startProgress + 1` steps. The two lookup formulas must use that span. If they kept the old difference, each second would map to slightly less than one step and the error would grow along a long segment, so that time → progress → time would not round-trip. I'm adding the `+ 1` in both places. I'm not changing the `±10` tolerance or the fallback to the last segment. I also still need to check that the drawing code reads `durations` and `labels` under the keys in exactly this format.

The test should feed two segments out of order with an hour between their starts, one of 1800 seconds and one of 5400, and check that the max is 7199 at one step per second. It should map a time inside the second block to progress 2400 and back. A time in the gap should return -1 from the exact lookup and snap to 1800 from the nearest lookup. Setting the progress by date should give matching `getProgress` and `getCurDate` values. Rendering should show the second block starting a quarter of the way along, with plain ground to its left.